Setting the drawable tint color of MBTextAndArrowView to white in XML has no effect: the view acts as if no tint was given. White is a common tint on dark backgrounds, so any color a layout sets explicitly, white included, should be applied. Only a missing attribute should mean no tint.

Right now drawableColor is read with getColor using -1 as the default, and -1 is then mapped to null to mean "unset". The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that asks for white through MBTextAndArrowView_drawableColor gets back the same value as a layout that leaves it out, so white is silently dropped. No other int is a safe sentinel, because every int is a valid ARGB color.

So I'll stop guessing from the value and ask the TypedArray whether the attribute is present, using hasValue, and read the color only when it is. The -1 default then never matters, since getColor only runs when the attribute is present. A null typedArray still gives null. An attribute set to @null probably also counts as absent, which is fine. A test should check that white in XML gives a white drawableColor, that any other color is passed through unchanged, and that a missing attribute gives null.